The dashboard permission callback, like the others in the app, implements an interface named s.a.a.a.c_2 whose methods are just a, b and c. No one reading the code can tell which method means granted, denied or "don't ask again". Callbacks should use a readable permission-result contract with descriptive outcome names.

Today DashboardPermissionCallback implements s.a.a.a.c_2. Its b() calls AppUtils.prepareScreen on activity.activeActivity, and a() and c() both call AppUtils.restoreScreen. Only the class comment says which letter does what. The other callbacks use the same contract: CallPermissionClickListener2 and the call options in MarketDetailsActivity dial in b() and show a permission message in a() and c(). The real problem is the interface's meaningless names. I'm introducing app.permissions.PermissionCallback with onGranted, onDenied and onPermanentlyDenied, and moving every implementer onto it at once, so the old type can go. Keeping c_2 with added comments would leave the confusion at every call site.

In this class the mapping is b to onGranted, and a and c to onDenied and onPermanentlyDenied. Both of those still restore the screen, so behaviour stays the same. The permission requesters in the base activity need to take the new type. Other anonymous implementations of c_2 probably exist too and still need a look. A test should check that onGranted prepares the screen and that both denial outcomes restore it.